When the high-CPM splash interstitial fails to load, the splash timer is cancelled and nothing else happens. The caller gets neither the loaded callback nor the timeout action, so the app can sit on the splash screen. A failed load should let the app move on at once.

Right now HighCpmSplashLoadCallback's failure path reads InterstitialAds.splashAdTimer, cancels it if it is not null, and logs "Splash Ad HighCpm load failed." Cancelling the CountDownTimer stops its onFinish from ever firing. So the timeout action, which is probably what moves the user past the splash, never runs, and onLoaded is not called either. The caller is left waiting with no signal.

The fix is to call timer.onFinish() straight after timer.cancel(), inside the same null check. That reuses whatever the timeout path already does, so I don't need a separate failure callback, and the failure behaves like an immediate timeout. I still cancel first so the countdown cannot fire onFinish a second time later. If the timer is null, nothing is invoked, same as now. I'll update the class comment to describe the new behaviour. A test should check that a load failure with a live timer runs the timeout action exactly once and does not run onLoaded.